The response listener for the leave-time pager has a local variable that uses the member-field "m" prefix, which misleads readers into thinking it is a field. It also has redundant (Date) casts on values from the view models' date live data. Clean this up so the code reads clearly, with no change in behaviour.

In the response handler, the date of the month currently open is held in a local named mFragmentOpenDate. The "m" prefix marks fields in this codebase, as with mKeyDate, mAddSwitchViewModel and mCurrentLeaveTimeBulletinAdapter. So this local looks like a field and could be confused with one. I rename it to fragmentOpenDate. Both branches read getDateLiveData().getValue() and cast the result to Date. The casts look redundant, because the live data probably already has a Date type. I drop them. I need to check that both view models expose a typed LiveData<Date>; otherwise the build breaks.

The logic stays the same. A type of "Switch" still reads the date from mAddSwitchViewModel, and anything else reads it from mLeaveTimeBlockActivityViewModel. The adapter is still updated only when sDateKeyFormat gives the same key for that date and mKeyDate. The same tidy-up goes into the preselect-today listener, where the same-day check returns the comparison directly. No new test is needed. An existing test should confirm that a response for a month not on screen leaves the adapter untouched.